Merging gateway devices into the cache can produce duplicate entries. When an incoming device has the same gateway id as a cached one but its cache time is not newer, it is not recognised as already present and gets added again. Equal times also do not refresh the cached entry. The cache should hold one entry per gateway id. Same-or-newer data should replace it, and older data should leave it untouched. Concurrent merges should not work from a stale snapshot.

In mergeGwDevs, the inner loop only treats a cached entry as a match when the gwId is equal and the cached updateCacheTime is strictly less than the incoming one. If the ids match but the cached time is equal or newer, the condition fails and the loop moves on. existence stays false, so the incoming entry is probably appended after the loop, as the doc comment describes. That gives two entries with the same gwId. changeData is also set on replacement regardless, which is fine, but the duplicate path marks a change too. Separately, mList comes from getGwDevs() before entering synchronized(this), so two concurrent merges can each start from the same list and one can overwrite the other's result.

I'll split the check. A gwId match always sets existence and breaks, so a known id is never appended. Within that, replacement, the log line and changeData happen only when the cached time is less than or equal to the incoming time, so a newer cached entry is kept and no save is triggered. I'll also move the getGwDevs() call inside the synchronized block, and update the doc comment to match. A test should pin four cases: an older incoming entry with a known id leaves one unchanged entry and reports no change; an equal time replaces; a newer time replaces; and an unknown id is appended.